Two things are wrong with the blessing list screen. A blessing a user writes with line breaks should be kept whole: it should come back as one entry, with its breaks, listed first among their own blessings and deletable on its own. Also, when the stored blessings are stale and a fresh download runs, the list should change only on the main thread and never from the download's thread. Changing a list adapter off the main thread can crash or corrupt the list. Other downloaded lists in the app should behave the same way.

The current tests add one blessing, "我的祝福", through the dialog. They expect six entries afterwards, five built in plus that one. They check that a long click on a built-in entry deletes nothing and that a long click on the own entry deletes it. Nothing adds a blessing that has a line break. I suspect own blessings are saved or read back line by line, so "第一行\n第二行" would come back as two entries or lose its break. The stale-download test calls setup() and then counts five entries. That runs the whole lifecycle on the main looper, so it cannot tell whether the list was filled from the download thread.

For the first case I add the two-line blessing before "我的祝福" and expect seven entries. The two-line one must sit at position 0 exactly as written, with "我的祝福" at position 1. A long click on position 6, a built-in entry, must leave the count at seven. Two long clicks at position 0 must remove both own entries and bring the count back to five. A fresh activity must also show five. That covers the ordering, the kept line break, and the rule that only own blessings delete. If the storage format is what splits them, the storage code probably needs to change too, and I still need to check how it writes and reads entries.

For the download case I build the activity with create() only and check that the MyProgressDialog is up. Then I wait, off the main thread, until the `kept` file has the same length as the server's blend file, which means the download has finished. At that point the main looper has not run any posted work, so the list adapter must still be empty. Only after start, postCreate, resume and visible should five entries appear. If the adapter were filled from the worker thread, the empty-count check would fail. That is the regression I want to pin down.

I prefer this to a plain setup(), which hides the thread question because Robolectric drains the main looper during the lifecycle. Checking file length is also better than a fixed sleep, because it waits exactly for the download to complete.

The same pattern belongs in the font list test, which waits for font_download_time to be refreshed, and in the app recommendation test, which waits for its download time to be set. The production code in each of those screens probably has to post its adapter changes to the main thread, and I still need to look at each one.